The lifecycle-binding helper for Rx requests is imported from several different packages across the card screens (binding.LifecycleBinder, lifecycle.KotlinUtil, ba.KotlinUtil, app.util.KotlinUtil, rx/support extensions). The codebase should use one consistent helper so builds resolve and requests still stop at ON_DESTROY.

Right now ManageBizCardsActivity wraps its getBizCards() request in LifecycleBinder.bindUntilEvent from binding.LifecycleBinder. It passes the observable, the activity and Lifecycle.Event.ON_DESTROY, and ObservableWrapper.wrap consumes the result. Other screens reach the same idea through lifecycle.KotlinUtil.bindLifeCycle, ba.k0_2.d, or extension functions in rx and support. That scattering is the problem. I want every caller on util.KotlinUtil, with bindUntilEvent for the static-call form and util.bindUntilEvent for the extension form.

In this file that means swapping the import for util.KotlinUtil and calling KotlinUtil.bindUntilEvent with the same three arguments, so the request is still disposed at ON_DESTROY. The argument order has to match the unified helper's signature, which I should confirm. Sibling activities and click listeners need the same migration. The old binding.LifecycleBinder still needs a look for any remaining users before anything else happens to it. A test should check that the getBizCards subscription is disposed when the activity reaches ON_DESTROY.